The enercell block's code is cluttered with redundant casts: it checks a type with instanceof and then casts to the same type again, and casts values that are already the right type. It should read cleanly with no behaviour change, so the menu opening, ticking and break handling stay easy to maintain.

In EnercellBlock, the ticker lambda casts `be` to EnercellBlockEntity before calling EnercellBlockEntity.tick. Since getTicker is called with ModBlocks.ENERCELL_BLOCK_ENTITY, the lambda's argument is probably already typed as EnercellBlockEntity, so the cast does nothing. I'll confirm that getTicker's generics allow this. The use path tests `te instanceof EnercellBlockEntity` and `player instanceof ServerPlayer`, then casts both for NetworkHooks.openGui. The break path does the same for the check that skips spawning the block item. Pattern-matching instanceof binds typed variables inside the condition, which removes each re-cast and the chance of the test and the cast drifting apart. Changing only these cast sites keeps the rest of the logic as it is.

Behaviour must stay the same. The `&&` short-circuits, so the bound variable is only used after the type check passes, and the position still goes into the extra-data buffer. The same cleanup applies to EnercellBlockItem's bar width, where the float casts can go because multiplying by 13.0f already promotes to float. A test should check that the menu still opens on use, the block entity still ticks, and the bar width is unchanged.